In PromotionsClickListener's click handler, the fallback branch names its intent intent2 even though it is the only intent in scope there. The awkward name makes the handler harder to read. Rename it to intent; launching ViewAllPromotionsActivity must behave exactly as it does now.

The click handler has an earlier branch that builds an intent, calls startActivityForResult on myCardStackAdapter.activity with request code 10, and returns. Only when that branch is not taken does the code build a second intent for ViewAllPromotionsActivity, put "CheckIsPromotion" as false, and start it with the same request code 10. Because the first branch returns, its intent probably lives in a block that closes before the fallback, so intent2 is not needed to avoid a name clash. The suffix only hints that two intents coexist, and that is misleading.

I am making this a pure rename and not pulling out a shared helper for the two launches. The two branches probably differ in target or extras, and a helper would change the structure more than this cleanup calls for. The one real risk is that the earlier intent's scope reaches the fallback, which would turn the rename into a duplicate-declaration compile error. I need to check that before renaming. No other file refers to a local variable, so nothing else needs to change. Behaviour stays identical, and a click test only needs to confirm that ViewAllPromotionsActivity still receives CheckIsPromotion=false with request code 10.